The books-screen callback classes refer to function and state types through short, opaque names like h3.Function1 and h3.Function2. That makes them hard to read and hard to connect to the rest of the Kotlin/Compose code. They should use the standard Kotlin function types instead, with behaviour unchanged.

BooksScreenFunction1 is a one-argument callback. It holds a two-argument handler and an int kind. Kind 0 casts the value to a String and calls BooksScreenKt.openPersonalTopic. Any other kind casts the value to a TopicGenerationTarget and calls BooksScreenKt.startTopicGeneration. The problem is only in the types: the class implements h3.Function1 and stores an h3.Function2, and it is unclear what those names stand for. The sibling thunks in this package are moving to kotlin.jvm.functions.Function0/1/2, MutableState and CoroutineScope in the same pass. This class should match them so the callers and the BooksScreenKt helpers agree on one set of types.

I will import Function1 and Function2 and replace the qualified names in the implements clause, the field, the constructor and the local in the default branch. I will leave the dispatch logic and argument order alone. I also need to confirm that openPersonalTopic and startTopicGeneration in BooksScreenKt accept the standard Function2, or the build breaks. A test should pin down that kind 0 routes a String to openPersonalTopic and that any other kind routes a TopicGenerationTarget to startTopicGeneration, each with the same handler.